The play page crashes when a channel whose entry is not a live entry is handed to it. Setting the channel to fill the title and description assumes every channel entry is a live entry, and any other entry type throws a ClassCastException. The crash takes down the play page instead of showing the channel. Channels should display their title and description whatever kind of entry they carry. While in this code, the leftover casts and misleading parameter names around it should also be tidied, so the class reads clearly and matches the listener it implements.

In setChannel the fragment sets entryTitle from channel.entry.name, which needs no cast. For entryDesc it casts channel.entry to PvpLiveEntry before reading description, and the comment beside that cast admits that any other entry type throws ClassCastException. The cast is the only reason the method is tied to live entries. Nothing else in setChannel depends on the entry being live.

The fix is to read description straight from channel.entry, with no cast. That only compiles if description is declared on the entry's declared type and not only on PvpLiveEntry, so I still need to confirm that in the model class. An alternative is an instanceof check that falls back to an empty description for non-live entries. I reject it because it would hide real descriptions on other entry types and still hard-code a subclass check into a view method. If description is on the base type, plain field access is both simpler and correct. One edge case remains: description can be null. setText should accept that without throwing, but I want a test to show it.

The same class casts the result of PvpMapHelper.getValueForKeyPath to String before passing it to pvpLocalizationHelper.localizedString. This happens in the VOD/live title block and in the live-entry block. I drop those casts. That is only valid if getValueForKeyPath's return type already suits localizedString, which I still need to check in the helper. The lookups, keys and defaults ("VOD", "Live") and the icon choices do not change. I also rename the channelEpgRequestSuccess parameter from numOfDays to total, to match what the callback actually delivers. That should be confirmed against the interface and its callers, but it does not change behaviour. A related activity gets similar tidying: a clearer name for the width variable, no redundant casts on schedule items, and a named digit limit.

A test should call setChannel with a channel whose entry is not a PvpLiveEntry. It should check that no exception is thrown and that entryTitle and entryDesc show that entry's name and description. A second case should cover a live entry to show that nothing regresses, and a third should cover a null description.